The sticker adapter, along with the background, category and background-image adapters, cannot be built or maintained against the real RecyclerView and Glide libraries. It extends and overrides classes with unclear names such as RecyclerView.h_2 and RecyclerView.d0_2, and it drives Glide through calls like b_2.t(...).s(...).G0(...) that are not part of either library's public API. The code should use the libraries' documented API. The visible behaviour must stay the same: cross-faded thumbnails with a placeholder, the loading overlay hidden on both success and failure, and a full bitmap fetched off the main thread when a sticker is tapped.

At present StickerAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.d0_2. The constructor builds a y2.a_2 through a_3().b(true).a(), which is a cross-fade factory with cross-fade turned on. When a row is bound, the adapter chains b_2.t(context).s(path).G0(q2.k_2.h(requestOptions)).T(R.drawable.ic_place_holder), attaches a g_2 listener with x0, and loads into the thumbnail with v0. The tap path calls b_2.t(context).e().B0(path).E0().get() on a worker thread. None of these names belong to the public RecyclerView or Glide API, so the file will not compile against the real libraries, and anyone reading it has to guess what each call means.

The fix is to map each call to its documented equivalent and change nothing else. t becomes Glide.with, s and B0 become load, G0 with q2.k_2.h becomes transition with DrawableTransitionOptions.withCrossFade, T becomes placeholder, x0 becomes listener, v0 becomes into, e becomes asBitmap, and E0 becomes submit. The factory becomes a DrawableCrossFadeFactory built with setCrossFadeEnabled(true), so cross-fade stays on. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder so that it really overrides the library method.

The listener needs the most care. Its callbacks d and e carry @Override, so they have to become onResourceReady and onLoadFailed with the library's parameter types: GlideException, Target and DataSource in place of q_2, x2.h_2 and a_2. If a name or type is wrong, the annotation makes the compiler reject the class, which is the check I want. Both callbacks return false, so Glide still puts the drawable or error state into the view itself. Both hide the load overlay, which keeps a failed thumbnail tappable, and I keep that exactly. The public onImageReady helper stays as a plain method that onResourceReady delegates to.

I could also take this chance to add generics, for example a typed adapter, a typed RequestBuilder and a typed RequestListener, and drop the casts. That is a good change, but it mixes a second concern into a rename. It also touches the holder casts in onBindViewHolder and the bitmap cast in the download path. For now I keep raw types and the existing casts, so the change stays a one-to-one mapping and behaviour stays the same.

The same mapping has to be applied to BackgroundAdapter, CategoryAdapter and BgImagesAdapter, which share the same factory, chain and listener. BgImagesAdapter already extends RecyclerView.Adapter and imports Glide and RequestManager, so there only the factory, the imports and the listener types need to change. Other places in the project probably use the same unclear Glide or RecyclerView names and still need a look. The imports of f2.a_2, h2.q_2, w2.g_2 and x2.h_2 go away.

A test should pin down the following. The file compiles against the real libraries. Binding a row with a reachable path shows the thumbnail and hides the overlay. Binding a row whose load fails still hides the overlay. The placeholder appears while the load is in flight. Tapping a sticker delivers a non-null bitmap to the BitmapCallback on the main thread, and a failed fetch still reaches showBitmap with a null bitmap.